In `sample(long tick)`, the value that drives every animation type is stored in a local called `raw`, and a nearby comment about the rainbow phase refers to "Raw 0.5". The name is misleading. The value comes back from `progress(...)` with repeat handling and easing already applied, so it is not raw at all. Someone reading the switch could easily think easing is skipped for some types. I want the name and the comment to say plainly that this is the eased animation progress. No animation should behave any differently.

Right now `sample` calls `progress(tick, durationTicks, repeat, easing)` once and stores the result in `raw`. It then uses that value in two ways. It interpolates the from/to vectors into x, y and z, which MOVE and ROTATE use. Every other case of the type switch except TEXT uses it directly. PULSE feeds it into a sine wave for the scale. SCALE, BRIGHTNESS, COLOR and GRADIENT pass it to their interpolation helpers. RAINBOW turns it into a phase by multiplying by 360. FADE_IN and FADE_OUT hand it to `Sample.fadeIn` and `Sample.fadeOut`. The comment above RAINBOW explains the phase in terms of "Raw 0.5", which gives 180.

The problem is only the name. Because the value has already gone through the easing function and the repeat logic, "raw" suggests the opposite of what it is. It reads like the linear tick fraction before easing. That is exactly the misunderstanding that could lead someone to add easing a second time or to assume RAINBOW and PULSE ignore easing. Calling it `progress` matches the function that produces it and what it means.

I considered a more specific name like `eased` or `t`. But `progress` lines up with the helper it comes from and reads naturally in the comment, where "Progress 0.5 gives 180" says what the phase means. The local then has the same name as the `progress` method, but Java keeps method and variable names in separate namespaces. So `double progress = progress(...)` compiles, and later uses of `progress` in the method body refer to the double. Nothing in `sample` calls the method a second time, so there is no ambiguity to worry about. I am not splitting the x/y/z declaration or otherwise restructuring the method. This is a naming change and should stay one.

Every use of the local has to be renamed, both inside the switch and in the x, y and z interpolations before it. The RAINBOW comment wording also changes. The comments on PULSE and BRIGHTNESS don't mention the variable and stay as they are. Nothing outside this method refers to the local, so no other file needs to change. I still want a quick search for any documentation or comments elsewhere that talk about a "raw" progress value in animations, so the terminology stays consistent.

Since behavior must not change, existing tests of sampling should pass untouched. If coverage is thin, a test could pin a few values so that a future edit to this expression is caught. For a non-repeating RAINBOW at the midpoint, with a linear easing, the phase should be 180 and the finished animation 360. PULSE at a quarter cycle with an amount of 0.15 should give 1.15. BRIGHTNESS and COLOR midpoints should land halfway between their endpoints.